Shutting down the resource manager over RMI is unreliable. Today the shutdown call just starts a thread that calls System.exit, leaving the cleanup to the JVM shutdown hook. Threads blocked waiting for a lock are never woken, so waiting for running executions can hang. Meanwhile the RMI object stays exported, and a controller polling status after shutdown sees a half-dead process. The caller must still get its answer. After that, running work should finish, waiters should be released as not granted, the final "Resource manager stopped" message should be logged and flushed, and the process should end promptly and cleanly.

Right now `shutdown()` starts a thread whose only job is `System.exit(0)`. The real cleanup lives in the hook that `addGracefulShutdownHook` registers. That hook sets `active` to false, calls `waitTillAllThreadsAreCompleted()`, enqueues message 619 and flushes the log. Nothing in that path touches the threads parked in `waitingThreads`. A job blocked on a lock is therefore still counted as running, and the wait can stall. For that whole time the JVM is inside exit but the RMI object is still exported. A controller that calls shutdown and then keeps asking for status gets answers from a process that is neither working nor gone.

I want the shutdown thread to do the cleanup itself, in an order I control. So I pull the hook body out into a private `stopWork()` that both paths call. I also give it one new step before the wait: releasing every waiter. For that I add `wakeWaiters(jobId, granted)`. It walks `waitingThreads` under its lock and wakes the waiters of one job, or of all jobs when the id is null, returning how many it woke. Shutdown calls it with null and false, so blocked callers see their lock as not granted instead of hanging.

After `stopWork()` the thread sleeps for a short `EXIT_DELAY` of 100 ms, so the reply to the shutdown call, and a status call right after it, can still go out. Then it unexports the remote object with force. The manager doesn't create that object, so RMServer hands it over through a new `setRemoteObject` right after building `HPIAResourceManagerImpl`. In RMServer I also move the `Recover.saveOldTrans` assignment ahead of the `ResMgr` constructor, probably because construction already depends on it. If no remote object was ever set, the unexport throws. I catch `Exception` broadly and end the process anyway.

The last step is `Runtime.getRuntime().halt(0)` rather than `System.exit`. Since the cleanup has already run, exit would only run the shutdown hook again and call `stopWork()` a second time. That would log message 619 twice and wait again. Halt also ends the process at once, which fits a controller that polls between calls. The cost is that halt skips every shutdown hook in the JVM, not just ours. Whether anything else relies on a hook still needs a look. The hook itself stays for signals and for other ways the JVM can exit.

A test should cover four things. First, the shutdown call returns normally to its caller. Second, a thread blocked waiting for a lock is woken with granted false. Third, message 619 is logged and flushed exactly once. Fourth, the RMI name stops answering and the process ends. Because halt kills the JVM, that last part probably needs a child process. `wakeWaiters` can be tested on its own: a given job wakes only its own waiters, null wakes all of them, and the count it returns is right.